On the product detail screen, the official brand badge icon shows only for products from an official brand store, but its accompanying "Official Store" word does not follow it. The word should appear with the icon for official stores and be hidden otherwise, so the badge reads consistently.

In the binding's execute step, the code reads the vm's bIsOfficialBrandStore field and registers it at slot 39. It then sets iconOfficialBrand to VISIBLE when the unboxed value is true and to GONE otherwise. Nothing in that block touches tvOfficialBrand, so the label's visibility is not driven by the official-store flag at all. The label and the icon can therefore disagree.

The simplest fix is to give tvOfficialBrand the icon's visibility right after the icon is set. This keeps a single source of truth and needs no second registration or second evaluation of the condition. The null field case still yields GONE for both views. The test should check that both views are GONE for a non-official product. For an official one, it should check that both are VISIBLE and that the label reads "Official Store". Where that text comes from, probably the layout, still needs a look.